Loading the LiveEventEnd proto class fails, or its descriptor reads wrong options, because the embedded descriptor's file options no longer fit the package name it holds. The descriptor needs to parse cleanly and report the correct Java package and outer class name.

The serialized file descriptor in LiveEventEndProto ends with the file options. Their length byte says 194, and the java_package entry inside says its string is 53 characters long. The string that follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. So the parser reads five bytes too many for the package. It runs into the next option, the outer classname LiveEventEndProto, and everything after that is misread. Building the descriptor in the static initializer probably fails with a parse error, or at best returns broken options.

The fix is to make the lengths match the text: 48 for the package and 189 for the options, since both shrink by the same five bytes. Running protoc again on the .proto would be cleaner, and I should check whether the other generated classes in this package have the same mismatch. A test should load getDescriptor() and check that the java_package and java_outer_classname options come back exactly as expected.